The transfer screen still reads its user-facing text through the old text-provider accessors: property names like `toolbarTitle`, `invalidAmountMessage`, `insufficientBalanceMessage`, `addressMissingMessage` and `confirmTitle`. Its confirm prompt also goes through the older generic dialog call. The rest of the wallet screens are moving to one shared, getter-style set of strings on `AppState.textProvider`, so this fragment is out of step and will break once the old names go. Bring the transfer screen onto the shared strings and the shared confirm dialog, so its toasts, title and prompt match the other wallet screens.

Today `TransferFragment` pulls every piece of text from `AppState.textProvider` through bare properties. These cover the toolbar title in `initViews`, the invalid-amount toast used three times in the validation path, the insufficient-balance toast, the "amount required" toast when gas is showing or `needBuyGems` is zero, the balance format in `bindViews`, the missing-address toast in two places, the confirm dialog title, and the success and failure toasts after a transfer. The confirmation itself goes through `DialogHelper.showDialog` with `title`, `message` and `listener` arguments.

The need comes from the text provider being reshaped across the wallet module. The sibling screens are moving to getter functions with a consistent naming scheme. `WalletTransferFragment` drops its `AppState.instance.*Tip()` calls, `ImportWalletFragment` drops `importTitleTypeA()`-style names, and the browser fragment drops `unknownError()` and `walletNotUnlocked()`. If this fragment keeps the old property names, it is probably the one place still depending on them, and it stops compiling once they are removed. I want it on the same vocabulary instead of keeping aliases alive, because the shared set is what keeps the toasts identical between the two transfer screens.

I match each use by meaning, not by name. The title becomes `getTransferText()`. Amount parse failures and negative amounts both use `getParseAmountErrorText()`, the same string `WalletTransferFragment` now shows. The balance check uses `getInsufficientBalanceText()`. The gas/zero case uses `getRolloutQuantityPlaceholderText()`, again matching the sibling. Missing address uses `getTransferToAddressErrorText()`, and the outcome toasts use `getTransactionSendFinishTipText()` and `getTransactionInitFailText()`. For the balance label I use `getUsdtMinimumText()` as the format string. `String.format` is still fed `UserSession.avatarUrl`, and I don't touch that argument here, but the pairing deserves a second look separately.

For the dialog, I switch to `DialogHelper.showConfirmDialog`, which the other transfer screen already uses. I keep named arguments (`title`, `content`, `callBack`) so the call stays readable. The callback keeps its current behaviour: dismiss first, then call `startTransfer(amountBigDecimal, walletContractView)` only when `ok` is true. The message is still the confirm button's text, and the title becomes `getConfirmTransferText()`. I need to confirm that `showConfirmDialog` really accepts those parameter names and a two-argument callback, because the sibling call passes positional arguments.

The control flow stays exactly as it is. Empty input, unparseable input and `inputDec < BigDecimal.ZERO` each still show a toast and return. A zero amount still passes that check and falls through to the later tests. The insufficient-balance check stays strict (`inputDec > token`). The address check in the population path still only toasts and does not return. Only the strings and the dialog entry point change. Other callers of the removed accessors, beyond the files already moving, still need a search so nothing is left behind.

A test should pin down the mapping from each branch to its message. An empty string, "abc" and "-1" should all produce the parse-amount error. An amount above the token balance should produce the insufficient-balance text. A visible gas row should produce the quantity-placeholder text. A missing address should produce the address error. On the dialog, a negative callback should dismiss without starting a transfer, and a positive one should dismiss and start it. Success and failure of the transfer should each show their own text, and success should clear the back stack.